The player flag on Actor is named hasDied, but it has nothing to do with death. It is set when the player picks up the weapon (whip). It extends reach and is reported by hasWhip(). The misleading name invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

In this file, the level loader reads player actors for floor entry types 10 and 11. It builds the Actor and stores the next boolean from the stream into playerActor.hasDied. Elsewhere that field is set only by the type 6 pickup, which plays a sound and shows a message. It lengthens the reach in evaluateMove from 2 to 6 tiles. It picks between move statuses 11 and 12. GermanGame.hasWhip() returns it. So it tracks weapon possession, and the name hasDied is simply wrong. I'm renaming the field itself to hasWeapon rather than adding an alias or wrapper, so the old name can't linger.

Both loader cases have to assign the renamed field. So do the Actor declaration, its comments and uses, and hasWhip. The stream layout and read order stay exactly the same. It's a pure rename, so a test should check that loading a saved level with that boolean set still gives 6-tile reach and status 12. Unset, it should give 2 tiles and status 11.